When the portfolio is shown in the photo selection screen, a text item for the selected kid that has no image URL crashes the screen with a null error. Such items should be left out so the other portfolio photos still list normally.

In the portfolio branch, the loop walks kidsInfo.textItems. It keeps items whose kind matches kidId and whose text falls between draveLin.startDate and endDate, and builds a ListEntry for each. It then splits thisPhoto.imageUrl on "?" and "/". As I read the entry setup, imageUrl is filled from item.color. The existing comment already admits that, unlike the template layouts, a null URL is not checked here and so throws. One matching item with a null color is enough to bring down the whole screen.

I could guard just before the split, but by then the entry is half built. Folding an item.color == null test into the existing kind check is simpler, because the item is dropped before any work on it. Only null is filtered. An empty or malformed value still goes through the split unchecked, so I'll reword the comment to say exactly that. A test should put a null-color item for the kid inside the date range, and check that the screen doesn't throw and that item isn't listed while the other matching items still appear.